The native ad code in the file name dialog is written against cryptic single-letter Facebook Audience Network names: type `com.facebook.ads.o`, listener `q`, and calls such as `a()`, `M()`, `u()` and `y()`. Nobody can tell from reading it what each call does. It is probably also not portable to the SDK's documented API. The same is true of the other dialogs and the main activity that show native ads.

Rewrite this dialog's two native ad slots so they use the SDK's public, readable API. The ads should load, render and register clicks exactly as they do now.

This dialog loads two native ads. Both use the placement id from `R.string.native_fb`. `loadNativeAd` fills `adContainer`, and `loadSecondNativeAd` fills `adContainer2` inside the progress dialog. Each one creates a `com.facebook.ads.o` and attaches an anonymous `com.facebook.ads.q` listener with five callbacks, then starts loading.

The load callback returns early unless the incoming object is the current field instance, and only then populates the view. The error callback logs to "face error", and the media callback logs "onmediadownlopaded". `populateAd` and `populateSecondAd` first unregister any previous view and inflate the ad layout. They fill the title, body, social context, sponsored label and call-to-action text. The button becomes INVISIBLE when there is no call to action. Finally they register the ad view, media view and icon, with the title and CTA as the clickable views.

The trouble is the naming. Every type and method is a single letter, so the code only documents itself through comments. Worse, it overloads `a` five ways: the listener setter, the no-argument load, the load callback and the error callback, plus the four-argument register call. That makes a wrong mapping easy to miss. It probably only resolves against an SDK build that exposes those exact names.

The mapping I intend to use follows from argument shapes and the surrounding comments:
- `o` → `NativeAd`, `q` → `NativeAdListener`, `b` → `Ad`, `c` → `AdError`.
- The one-argument `a` callback → `onAdLoaded`, because it holds the identity guard and populates.
- The two-argument `a` → `onError`.
- `b` → `onAdClicked`, `c` → `onMediaDownloaded` (it carries the "finished downloading all assets" comment), and `e` → `onLoggingImpression`.
- On the ad itself: `a()` → `loadAd`, `M()` → `unregisterView`, and the four-argument `a` → `registerViewForInteraction`.
- The getters go in the order they feed the views: `y` → `getAdCallToAction`, `u` → `getAdvertiserName` for the title, `w` → `getAdBodyText`, `z` → `getAdSocialContext`, `B` → `getSponsoredTranslation`, and `q()` → `hasCallToAction`, since it drives the visibility check.

I will keep fully qualified names in this dialog rather than adding imports. The audio and video dialogs being converted alongside it do the same. That keeps the edit a pure rename with no chance of import clashes. The main activity, which already imports the short names, switches its imports instead.

Behaviour should not move. The identity guard `nativeAd != ad` still compares the same instance, because `NativeAd` is probably an `Ad`, so the reference check remains valid. The log tags and messages stay as they are. INVISIBLE is still used instead of GONE, so the button keeps its space. The register overload must accept whatever types `nativeAdMedia` and `nativeAdIcon` are declared as, which is probably `MediaView` and `AdIconView`. The version of the ads dependency in the build file still needs a look: if it is pinned to a release lacking these names, nothing compiles.

This change also covers `AudioFileNameDialog`, `VideoFileNameDialog` (including its `progressNativeAd`) and `MainActivity`, plus the other native-ad call sites. A leftover single-letter call anywhere will break the build once the dependency matches the readable API.

For verification, the project must compile against the chosen SDK. A manual or instrumented run with a test placement should confirm four things:
- Both containers in this dialog receive an inflated ad.
- Title, body, social context, sponsored label and CTA text land in the right views.
- The CTA hides when `hasCallToAction` is false.
- Tapping the title or CTA registers a click.

A load error should only produce the "face error" log and leave the dialog usable.